On the interactive live spot detail, the date strip above the live reports assumes each report's create_time is seconds since the epoch. When the host posts a report whose time is already a formatted date such as "2026-01-02 12:00:00", the strip cannot show it. It should show that day, "2026-01-02", the same way a seconds value shows its day.

Today, wherever the fragment updates mSpot4_detail_live_time, it appends "000" to create_time, passes the result to Long.parseLong, and formats it with a "yyyy-MM-dd" SimpleDateFormat. A formatted date string makes Long.parseLong throw. This happens in the first-item, last-item and middle-position branches and again in the page-loading path, where the surrounding catch swallows the exception. The comment on the first-item branch notes that a value that is not a number throws. I'll route all four spots through DataConvertUtil.formatTime(create_time, "yyyy-MM-dd"), which probably handles seconds, formatted dates and other text the same way the rows do. That's better than adding a second parse fallback inline four times. Other text should appear as it is rather than throwing. I'll update the comment to describe the inputs it now takes.

The test should pin down the formatted-date case end to end. I'll add a helper that stores a passed (status "1") report on the spot topic, the way the host posts it. The test gives it the create_time "2026-01-02 12:00:00", opens "城市马拉松赛前发布会", waits for the report text, and asserts that spot4_detail_live_time reads exactly "2026-01-02".